AnnonceDetailCallback casts the held activity to an opaque type, e.b.c.j_2, and calls unclear short methods, G() and D(), to get a fragment manager and show the sell-advice dialog. Nobody can tell what the code does without digging. It should use the standard AndroidX activity, fragment manager and dialog calls so the callback is readable and easy to maintain, with behaviour unchanged.

Right now the callback fires only when a non-null Annonce arrives, the weakly held activity still exists and is not finishing, and Application.activityLifecycleTracker.connectivityCheck is set. It then casts the activity to e.b.c.j_2, asks it for a manager through G(), builds a SellAdviceDialogFragment with the listing under "data", and calls D(manager, tag) inside a try that swallows any exception. From the way they are used, those names are probably the AppCompatActivity, getSupportFragmentManager() and DialogFragment.show(). AppUpdateCallback is being moved to those same AndroidX names, so I follow its lead rather than wrapping the unclear calls in helpers.

I keep the guard order, the "data" key, the dialog.getTag() argument and the swallowed exception exactly as they are. The only edits are the cast, the manager type and the show call, plus two imports: AppCompatActivity and FragmentManager. I still need to confirm that whatever activity ends up in activityRef really extends AppCompatActivity, or the cast will fail.

A test should pin down two things. With all guards true, the dialog is shown with the listing in its arguments. When the activity is gone or finishing, or the tracker flag is unset, nothing is shown.